When system animations are turned off, staggered visibility changes and staggered fade-ins still go on to build and run their animators after applying the change directly, and faded-in views can be left invisible. The stroked background border also renders wrong. Both should behave correctly without animations.

In `staggerSetVisibility` and `staggerFadeIn`, the `AnimationSettings.areAnimationsEnabled()` check calls `action.invoke()` but does not leave the function. Execution falls through into the `AnimatorBuilder` block, so the animation path runs anyway. That defeats the purpose of the setting and runs the action's effects twice. Returning right after the immediate path fixes it. `staggerFadeIn` also needs each view's alpha set to 1f before returning. The fade-in probably depends on the animator to take views from transparent to opaque, so skipping it could leave them invisible. Tests should turn animations off and check that the views end fully visible and no animator starts.

In `setStrokedBackground`, the `ShapeDrawable` built from `strokedShape` uses `Paint.Style.STROKE`. My guess is that `strokedShape` already cuts out the inner area, so stroking its path outlines both edges and draws the wrong border. Switching to `Paint.Style.FILL` paints the ring itself. I still need to check how `strokedShape` is built to confirm this, and whether `strokeWidth` has any effect under FILL.